The dialog fragments, including the local restore dialog, assign findViewById results straight into typed fields such as RecyclerView and Button. That only compiles where findViewById is generic. The code should also build where it returns a plain View, without changing behaviour.

In LocalRestoreFragment, bindViews assigns view.findViewById(R.id.recyclerViewFileList) to fileList and view.findViewById(R.id.bCancel) to cancelButton with no cast. That relies on findViewById inferring its return type. Where it is declared to return View, probably under an older compile SDK, those assignments fail to compile. The same pattern runs through the other password, backup, reset, monthly and simple-text fragments, so they all need the same treatment. I add an explicit cast to each field's declared type. I keep the existing fields and bindViews structure rather than reworking how the views are looked up.

In onCreateView I inflate R.layout.fragment_local_restore into a local rootView before returning it. Behaviour is the same, and it matches the other fragments. Each cast has to match the real widget class in the layout, or it fails at runtime. A check should confirm each dialog still opens and binds its list and buttons.